Rotating the device in the middle of a game leaves the old board running. Its clock keeps ticking, delayed card work still fires later against a screen that is gone, and its three sounds are never freed. When the last pair is matched, the game also tears itself down by hand before Android does, so the banner ad is destroyed early and then destroyed again. I want a destroyed board to stop its clock, cancel pending card work and free its sounds every time, not only at game end. I also want the end of a game to finish the screen once, through the normal lifecycle.

Right now `onDestroy` frees `mysound`, `mysound_disappear` and `mysound_clap` only inside the `isFinishing() || killActivity` branch. A configuration change is neither, so a recreated activity keeps those players alive. Nothing there stops `timerRunnable` on `timerHandler` either. `DelayTask` schedules each delayed card message on a new non-daemon `java.util.Timer`. Those threads outlive the activity and nothing holds them in a way that can be cancelled, so a match made just before a rotation can still be scored on the dead board seconds later. Separately, `EndCardsHandler` calls `onDestroy()` directly. That runs `adView.destroy()` and `super.onDestroy()` while the activity is still alive, and the real teardown later runs them a second time.

I'll route `DelayTask` through `timerHandler.postDelayed`. One `removeCallbacksAndMessages(null)` in `onDestroy` then clears both the clock and every pending card task. I could keep the `Timer`s and collect them to cancel, but that is more state. Staying on the main looper also lets the tests drive time with Robolectric alone. Releasing the sounds moves out of the conditional, so they go on every destroy. The conditional keeps only the interstitial, `System.gc()` and `finish()`. `EndCardsHandler` will call `finish()` instead of `onDestroy()`, and `killActivity` still steers the real `onDestroy` onto the game-over path. The comment near `killActivity` needs updating to match.

In the tests, `after` no longer needs `Thread.sleep`, because nothing runs off the main looper anymore. It and `turn` can drop `InterruptedException`. In `theLastPairEndsTheGame` I'll put a recording ad view in place of the banner. It should see no `destroy` once the board is finishing, and exactly `pause` then `destroy` after the controller walks pause, stop and destroy. That pins down a single, lifecycle-driven teardown.

A new test clicks a card and waits, then clicks its partner (probably the matching one) so a delayed match is pending, and then recreates the activity. On the old instance, `timerHandler` should no longer have `timerRunnable`, and all three players should be in the END state. After idling well past the delays, the old score should still read "Score: 0", which shows the pending card work was cancelled and not just delayed.